The base Compose activity now lets screens declare content insets and UBL navigation as overridable properties, and view-model factories take typed binders. The display-advertising screen still uses the old padding/navigation functions and the old factory call, so it needs moving to the new contract. Its padding, tracking parameters and binders (ranking plus event, sharing the possibly-null section) must keep working unchanged.

Right now DisplayAdvertisingActivity builds a raw List<ModelBinder> holding DisplayAdRankingBinder(section) and EventBinder, then passes it with scheme and section to DisplayAdvertisingViewModel.DEFAULT_FACTORY.create. It overrides getPadding() to return its padding and getUblNavigation() to return a non-null UblNavigation. That navigation is built from the scheme's query, with ad_id and content_id reported as hospital_id. With the base class now exposing contentInsets and a nullable ublNavigation as properties, and ModelBinder generic over Model, those overrides and the raw binder list no longer fit. I type the list as ModelBinder<out Model> so both binder kinds fit. I switch to DisplayAdvertisingViewModel.provideFactory, passing the list as customBinders. I turn the two hooks into property overrides with getters, so padding and scheme are still read on access rather than captured early.

The null section still goes to both the binder and the view model, as the comment says. The navigation keeps returning a value even though the type now allows null. Other activities need the same migration. EventTreatmentsRankingDetailActivity declared contentPadding() without override, so its zero padding was probably never picked up; it should override contentInsets too. Tests should pin that the insets reach the base class and that the tracking params come out as ad_id and hospital_id.